The splash presenter's startup flow is hard to read and maintain because it calls several members by opaque names. These include the token check and version check on the login API, `a` where RxJava's `compose` is meant, and `start66` for opening the login screen. The names match neither the descriptive API names used in the rest of the app nor standard RxJava. The presenter should call these by their proper names so it reads and builds like its neighbours, with the splash behaviour unchanged.

Today the splash presenter posts the stored token in a `RequestBean` through `loginApi.ar`. On success it goes on to the version check, which posts `"{}"` through `loginApi.C` and sends the user to the login screen if that call errors. The auto-login path runs `LoginServiceImpl.userLogin(phone, password, "1", countryNumber)` through two `.a(...)` calls. Those carry `RxTransformers2.singleIoToMainTransformer()` and the view's lifecycle provider. `goToLoginScreen` calls `LoginActivity.start66(activity)` and then finishes the activity. None of these names say what they do, and the same sweep elsewhere already uses `checkToken`, `compose`, `retryWhen`, `observeOn` and `Observable.zip`.

I will point each call at its descriptive counterpart. The token call becomes `checkToken` and the version call becomes `checkAppVersion`. Both `.a` calls become `compose`, and the login screen opens through `LoginActivity.start`. I could fold the auto-login chain into `requestData`, as the token and version calls do. That would change which scheduler and lifecycle transformers apply, so I keep the existing pair in the same order. Only the names change.

I still need to confirm a few things elsewhere in the project. `LoginApi` must declare `checkToken` and `checkAppVersion`, each taking a `RequestBean<String>` and returning something `requestData` accepts. `LoginActivity` must expose a static `start(Activity)`. Every other caller of the old names must be updated in the same sweep, or the build breaks. A test should pin down three things: a valid token leads into the version check, a failed version check routes to the login screen and finishes the activity, and auto-login still delivers its result on the main thread.